The provider classes throw CaptureException from the `errors` package and build their failure message from an unclear `.a()` call on the KClass. The exception should come from the SDK's own `io.unico.sdk.capture` package, and the message should use the type's fully qualified name through the standard Kotlin API.

In CaptureControllerProvider, the provider returns a CaptureController when a CaptureInteractor is present. Otherwise it builds an error message from `CaptureInteractor::class.a()` plus a decoded suffix and throws CaptureException, which it imports from `errors`. The `.a()` helper is unclear and probably not part of any public Kotlin API. The `errors` package also doesn't match the rest of the SDK namespace. I'll switch the import to `io.unico.sdk.capture.CaptureException` and use `::class.qualifiedName`, which gives the fully qualified name and needs no extra helper.

The same pattern is in the other providers and factories: CapturePresenterProvider, LazyFailure, the ServiceLocator and ServiceResolver objects, and several more. I'll change them all together so none of them still points at the old exception package. One edge case: `qualifiedName` is nullable, so the name becomes "null" only for local or anonymous classes, and none of these interfaces are like that. A test should check that a missing dependency throws `io.unico.sdk.capture.CaptureException` and that its message starts with the interface's fully qualified name.